The token-management request classes disagree with one another. Some name their endpoint hook getResponseType and others getHttpMethod, and the same goes for handleResponse and onResult. They also extend the base request without its result type. The token-requestors-for-cards request should follow the same typed contract as the others so the shared request machinery can drive it reliably.

Today GetCardTokenRequestorsRequest extends the raw BaseTokenManageRequest. It overrides handleResponse to pass a ResultHolder<TokenRequestorList, MppError> to its listener, getResponseType to return ApiEndpoints.GET_TOKEN_REQUESTORS, and parses the body through super.parseJson. The common request base declares abstract getEndpoint and deliverResult, and its executeAsync hands the result to deliverResult. It offers fromJson helpers taking a Gson, and its getHttpMethod returns an HTTP method, not a RequestCommand. Overrides under the old names probably either fail to compile or never get called. I'll make the class extend BaseTokenManageRequest<TokenRequestorList> so the holder type lines up, and rename the three members to deliverResult, getEndpoint and fromJson. This matches GetTokenRequestorsRequest and the new ActivationCodeRequest.

I'm keeping behaviour the same. The null-listener early return stays, the endpoint constant stays, and parsing still uses the same gson instance. A test should check that the async path reaches this class's listener with a parsed TokenRequestorList, and that a validation or network error arrives as the holder's error. Other callers of the old names still need a look.